In RemoteMqttManager's setup, the bundled CA certificate resource is opened before we know whether the stored client certificate and key are present. When either is empty, setup bails out early and only closes that stream as a cleanup afterthought. The CA resource should be opened only when setup actually goes ahead.

Today the connection setup calls openRawResource(R.raw.ca) right after configuring the connect options, then reads the client certificate and key from KvStore. If sslCrt or key is empty, it logs a warning, closes caIs and returns. So every run without credentials opens a resource stream only to close it, and the early-return branch has to remember that stream exists. Opening the stream immediately after the emptiness check, right beside clientIs and clientKeyIs, ties it to the path that uses it. The early return then needs no close call at all.

I keep the guard, the warning text and the return unchanged. Nothing between the old and new position reads caIs. That is worth confirming, along with how the later runCatching block closes or leaks the streams. A test should pin down that missing credentials return without touching R.raw.ca. It should also show that valid credentials still reach the SSL setup.